In ConnectionSession, two ID fields are named after what they are not. The field holding the server's authPermitId is called userToken, and the field holding the sessionId is called refreshToken. Every place that builds a login request, persists preferences or checks auth state has to map these by hand, which invites mix-ups. The fields should be named after the protocol values they hold, with behaviour unchanged.

Right now ConnectionSession keeps the authPermitId from an OK AuthenticateResponse in a field called userToken. It keeps the sessionId from AuthSucceededResponse in a field called refreshToken. The names don't fit the data. startSigningIn copies userToken into request.authPermitId and refreshToken into request.sessionId. The AuthenticationPasswordRequest gets authPermitId from userToken. The preference writes store them under "authPermitId" and "sessionId". Nothing here refreshes anything, so the "token" names mislead readers, especially when sessionToken sits next to them and actually holds profileId.

I'm renaming userToken to authPermitId and refreshToken to sessionId so each field matches its wire and preference key. I'm leaving sessionToken, authToken and secret alone for now. They are also misnamed (profileId, companyId, userLocation), but renaming them widens the change. I'll keep this to the two fields that the logout and auth-permit paths hinge on. The local variable in startSigningIn can stay userToken, since it is only a local copy.

Because the fields are public, every reader and writer has to follow. That means the CompletableSupplier logout branches, AuthStateAction's reset and persist, AuthEventConsumer's success handling and mismatch check, CompanyResultConsumer, FlowStep, PassengerAddCreditCardController, and probably other callers I still need to grep for. clearState has to null the renamed fields. The compiler catches any missed reference, so behaviour should be unchanged. A test should check that after an OK authenticate and a succeeded auth, the login request carries the same authPermitId and sessionId as before. It should also check that the stored "authPermitId" and "sessionId" preferences match those values.